The video player screen's code carries a lot of leftover noise that makes it harder to read and maintain. Examples are redundant casts on view lookups, a `(long)` cast on a plain delay literal, `.toString()` calls on string literals, and a card view that is looked up but never used, along with its import. There are also trailing `else { return; }` branches at the end of void methods. The goal is a tidier file with identical runtime behaviour: same views, same listeners, same ad and playback flow. This matches a similar cleanup going on across the other activities.

In VideoPlayerActivity, every findViewById call is wrapped in an explicit cast, for example (TextView), (Button), (Toolbar), (ImageView) or (VideoView). This happens both in the rating dialog setup and in the main view wiring. The delay passed when dismissing AppUtils.loadingDialog is written as (long) 1000. The Facebook interstitial listener logs messages like "Interstitial onAdLoaded()".toString(). A CardView is fetched from R.id.cardcard into a local that nothing reads. Two methods end with an if block followed by else { return; }. One pauses via videoView.b(false) when videoView.a() is true; the other calls videoView.c() when videoView is non-null. None of this is wrong, but it is clutter.

Each piece can go without changing behaviour. findViewById is generic over the target type, so the assignment infers the type and the casts add nothing. Where the receiver is rateView, toolbar or activity, the call is still typed by its target, so those casts can go as well. An int literal widens to long implicitly where a long parameter is expected. Calling toString on a String literal returns the same string. An else branch that only returns, placed at the end of a void method, does nothing. The cardView local is never used after assignment, so the lookup can be dropped. That leaves the androidx.cardview import unused, and it goes too.

The real question is whether dropping the CardView lookup has side effects. A findViewById call has none beyond returning the view, so removing it is fine. The layout itself keeps R.id.cardcard, and I am not touching the XML. I also leave the odd names alone, such as j_2 as the superclass and videoView.a(), b() and c(). Their meaning is unclear, and renaming them is outside a behaviour-preserving tidy. The control flow of the rating counter, the interstitial callbacks and the deferred playback after onInterstitialDismissed stays as it is.

One edge case is the casts. If any declared field type did not match the inferred generic, removing the cast would change which type is inferred, and it could fail to compile. The field declarations for playButton, videoView and the share buttons are ImageView and VideoView, so they line up. The locals are declared with their target types too. The other case is the delay argument: I need the overload to resolve to the same postDelayed-style call. The int literal 1000 widens to long, so it does.

The same style pass is happening in the sibling activities: VideoPreviewActivity, VideoListActivity and StartActivity. Those files get the same kind of treatment: redundant casts, .toString() on literals, unused locals such as the height metric, redundant ones such as the cat copy of category, and clearer names like request, templates and cancelListener. In StartActivity, a ratingDialog.c_3 assignment that is immediately overwritten is dropped. This file just needs to stay consistent with them and compile on its own once the CardView import is gone.

There is no new behaviour to test, so a test should pin down that the screen still works as before. Launching with a videoPath extra should show the title "Video Preview" and wire all four share buttons to the activity's click handler. Pausing should hide or show playButton as before. The rating dialog should still find tvInfo, btnRateUs and btnCancel. A build with unused-import and redundant-cast warnings enabled should show this file clean.